In the audio service receiver, the seek-position handling stores the same value in two locals with meaningless names, j and k. Readers have to work out what each one holds. The wanted outcome is a descriptive name that makes the seek position obvious, with behaviour left exactly as it is.

When a seek-position broadcast arrives, the receiver reads the SEEK_POSITION extra, defaulting to 0. If radio.seekBar exists, it sets the bar's progress to that value and passes the formatted value to showTime. Otherwise it calls timeDisplayEnabled, then reads the extra and shows the formatted time. The two branches hold the value in j and k. The letters say nothing about what they hold, and using two different letters hints that the values differ when they do not.

I'll call it position in both branches. Each declaration is scoped to its own block, so reusing the name doesn't clash. I'm deliberately not hoisting the read above the if, because the else branch reads the extra only after timeDisplayEnabled. Keeping that order means this stays a pure rename. The playlist receiver is getting a similar rename of flag to pushToService. Nothing observable changes, so no new test is needed beyond confirming the code still compiles.